In the drawer's history screen, a played media's row does not show its file size, even though the feed gives one. Rows there should show the size from the feed, such as "1.8 MB", just as they already show the title, so the history tells the user as much as the feed list does.

The history test opens the history entry from the drawer and checks only the first row's title, "1. Batteries, Briefly", and the "(history)" title. Nothing checks that a played media keeps its size. The comment on the new assertion says the size should be "read back with its duration". That suggests history records are stored and loaded by a path that keeps the duration but probably loses the size. So the fix probably belongs where history entries are written and read back, and those storage and loading routines still need a look. Working out the size again from the feed when the row is drawn would be the wrong fix, because the size should travel with the stored record.

In the test I assert that the texts of row 0 in the history contain "1.8 MB". That matches what the feed gives for that episode. I keep the assertion inside the existing J30 test and widen its comment to mention sizes. The check that a playlist shows by its id stays as it is.